Two things go wrong in the private chat screen. When the screen jumps to the newest message, it often lands short, because the scroll runs before the list has laid out the new rows. When a message is removed through the event bus, it vanishes from the data but stays on screen until something else redraws the list. Both should work. The screen also calls the fragment transaction and RecyclerView APIs by unclear one-letter names, which should be replaced with the readable ones.

In `scrollToLatestMessage` I call `uiHandler.postAtTime(runnable, 500)`. `postAtTime` expects an absolute uptime timestamp, not a delay. A value of 500 is already in the past, so the runnable runs on the next looper pass. That is before the RecyclerView has laid out the rows that were just added, which is why the scroll falls short. I'll switch to `postDelayed(..., 500)` so it actually waits half a second. I considered a plain `post()`, but it has the same timing problem. The runnable still checks `isContextAlive()` and the item count before scrolling, so a closed screen or an empty adapter is still handled. While I'm here, I'll use `scrollToPosition` on the inner RecyclerView, and in `showEmojiFragment` I'll use `beginTransaction`/`replace`/`commit` instead of the unclear one-letter calls.

The removal branch of the event handler returns if the target id doesn't match. Otherwise it removes the message, clears the adapter and calls `setMessages`, but never notifies. The existing comment even points out that this differs from the 1280 branch. I'll call `messageAdapter.notifyDataChanged()` right after `setMessages` so the visible list matches the data. I still need to confirm that this adapter method triggers a full redraw.

I'm also renaming `showGiftHint` to `showGiftHintDialog`, because it builds and shows an alert. Every caller has to be updated, and I still need to search the project for them. Tests should pin down three things: the scroll happens only after the delay and lands on the last item; a removal event for the current target updates the rendered list immediately; and a removal event for another target leaves the list untouched.